The type used for a single chat account or contact has an unclear name, Account2, which hides what it is. Code that deals with contacts (list rows, result handlers, profile panel, conflict and retry exceptions) reads as if it handled some second kind of account. I want that type renamed everywhere to a name that says it is a contact, with no change in behaviour, so the code is easier to follow.

In ContactItem the element behind a row is cast to Account2 in several places. The update handler clears isNewContact once the contact's state is no longer 10. An instanceof Account2 check decides whether the selection handler re-places the row and relays out the list. getLeafContact returns null for groups and the cast contact otherwise. The profile option casts the contact before filling the profile panel. None of this logic is wrong. Only the type name misleads, so I will do a straight rename and not add a wrapper or subclass. A subclass or alias would leave two names for one concept, and every instanceof and cast would have to pick one.

The rename must be complete, or the project will not compile. It reaches the ResultHandler interface and so every implementer, including ContactList. It also reaches ContactConflictException, RetryException, ResponseForwarder, PageEventHandler, AddContactListener, RangeItem, ChatRoomRegistry.updateRole, Callback.create and ContactListListener. Getters such as getCurrentContact and ChatManager.getContact probably need their return types changed too, and I still need to check them.

The instanceof test in ContactItem is the one spot to watch. It must still tell leaf contacts apart from group elements. A test should pin down that behaviour is unchanged:
- the new-contact flag clears when the state leaves 10
- group rows never trigger placeItem
- getLeafContact returns null for groups